This button-row binding class, like several sibling binding classes, talks to the data binding library through names that are hard to read: r_2, r_2.i_2, h0, r0, e0, c0, i0, l, m0 and d. They probably do not match the library's public ViewDataBinding API. As a result the class's overrides may never be invoked by the framework, and the code is hard to maintain. The class should use the standard ViewDataBinding names for the binding lifecycle, so it works against the real library and reads clearly. Its current binding behaviour must stay exactly as it is.

Right now the public constructor builds its bindings array through androidx.databinding.r_2.h0, passing 6 views, a null sInclude typed as r_2.i_2, and sViewsWithIds. The private constructor then clears tags and calls r0(root) and e0(). c0 returns true while mDirtyFlags is nonzero. e0 sets mDirtyFlags to 0x2 and calls m0. i0 hits only the default case in its switch. l snapshots and clears the flags under the lock and then wires the listeners. The click-handler setter ORs in 0x1, calls d(40) and then super.m0(). The logic is sound, but the names hide what each method is.

What each name means is clear from its use. h0 maps bindings, i_2 is the included-layouts holder and r0 sets the root tag. e0 invalidates all, c0 reports pending bindings and i0 handles field changes. l executes bindings, m0 requests a rebind and d notifies a property change. I'll use the ViewDataBinding counterparts: mapBindings, IncludedLayouts, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. A shim class carrying the odd names could let the rest compile, and the uniform r_2 prefix almost invites one. It would not fix the real problem, though. The framework reaches these methods only through their real signatures, so an override called c0 or l would never run when the framework checks for pending bindings or executes them. Renaming the overrides is the only fix that makes them actually override.

Behaviour must not move. The view count of 6 stays, and so do the 0x2 all-views value, the 0x1 listener bit, property id 40 and the order of notify-then-rebind in the setter. The snapshot-under-lock pattern stays too. Comments that refer to l() need rewording to executeBindings(), and one of them wraps onto a second line. The comment about the startup value of -1 in hasPendingBindings is still accurate.

Other bindings use the same names and need the same treatment. StoreDetailBindingImpl2 and ClickableCardBindingImpl use the same names for their lifecycle methods. FilterPanelBinding builds real IncludedLayouts entries, so its a(...) calls become setIncludes, and its import switches to ViewDataBinding. ImageButtonBindingBase and the other base classes probably need a check to confirm they extend ViewDataBinding and declare nothing under the old names.

A test should inflate this binding and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setting a click handler marks the binding dirty again and fires a change for property 40. Finally, after a pass, the close, icon and action views should carry listeners that forward to the handler.